In the chat tab, once a chat has been pinned from its long-press menu, unpinning every pinned chat does not clear the pinned header above the conversation list. The last tiles stay on screen, and the header keeps its space, even though nothing is pinned any more. Unpinning the final chat should leave the header empty and hidden, taking no room, just as it looks before anything was ever pinned. This matters because a stale tile points at a chat the user has deliberately unpinned, and the empty band wastes space at the top of the list.

The pinned-list change handler, `UnreadConversationListChangeAction`, reads `PinnedConversations.pinnedConversations` and calls `setTopData` on the fragment's `partyHeaderView` only when that list is non-empty. Its own comment says an empty pinned list leaves the header unchanged rather than clearing it. `PartyRecHeaderView.setTopData` always sets the `ConversationTopRegionView` root to VISIBLE before passing the list along. Two things keep stale tiles on screen. The handler skips the update when the list becomes empty, so the adapter keeps the last tiles. And even if an empty list were passed, the header would still be made visible and keep its space.

I intend to fix both. The handler should always push the pinned list, empty or not, still applying the `AppHelper.shouldFilterTopConversations()` filter that keeps only special conversations. `setTopData` should set the view to GONE when the list is empty and VISIBLE otherwise, then hand the list to `setConversations` as before. I could have the handler hide the view itself. But putting the visibility rule in `setTopData` keeps it in the one place that already owns it, and it covers the filtered case too: when filtering leaves no special conversations, that is also an empty list, and the header hides. I should document on `setTopData` that an empty list hides the header. It is worth checking whether anything else calls `setTopData` and relies on it always showing the header.

The existing test finds the `ConversationTopRegionView` anywhere under the decor view. I want to reach it through `PartyRecHeaderView.binding.header.root` instead, so the test checks the exact view whose visibility `setTopData` controls. I'll fold the pin-from-menu steps into a local helper that toggles a row and waits for the adapter's target ids to match an expected set. Then I can reuse it for unpinning: first "pin me", leaving only Cyd's chat, then "me too", leaving nothing. The step that waits for a nickname to load must tolerate an empty expected list, so it should wait only for the first user if there is one.

After both chats are unpinned, the test should assert that the header is either not shown or has zero height. That pins down the "takes no room" outcome without depending on exactly how GONE is laid out. A screenshot of the unpinned state is useful for eyeballing it. The existing part of the test, two tiles that each open their chat, stays as it is.